The service network's config fetched from the API can name the lowest app build it supports and a terms-and-conditions link for energy-bill requests. The app currently ignores both fields. It should keep them with the service network so other parts of the app can enforce the minimum build and show the terms link.

Today ServiceNetwork.fromJson reads only id, estimatedCostPerKwh and estimatedCostPerCf and passes them to the constructor. Any other field in the config JSON is dropped, so nothing downstream can see a minimum build or the terms URL. I don't want to widen the three-argument constructor, because the no-arg constructor delegates to it and other callers probably use it too. Instead I make fromJson build the object as it does now, then set two new non-final fields on it before returning. A missing minVersionRequired should read as 0, meaning no minimum, which is what optInt gives. A missing URL should be null rather than an empty string, so I call optString with a null fallback. A default-constructed ServiceNetwork ends up with 0 and null as well.

I add plain getters. A static wrapper that reads AppState's service network can expose them to callers. Whatever compares the build against the minimum still needs a look. Tests should parse JSON with and without each key and check for 0 and null when a key is absent and for the given values when it is present.